Feedback today goes through view calls named for success or failure (showSuccessMessage, showFailMessage), not for how it appears. Every presenter and screen should name its feedback by presentation, a bottom alert or a bottom message, so call sites state what users see and stay consistent.

In LoginPresenter, three spots show feedback. A failed verify-code response calls showFailMessage with the detail message after tracking the failure. The create_otp_high_frequency_error case calls showFailMessage with a resend callback and a true flag. After fetching Me, it calls showSuccessMessage with the "signed in as" string and a callback that finishes the flow. I plan to map success calls to showBottomAlert and failure calls to showBottomMessage, and to keep every argument, callback and flag as it is. The same mapping is going into the account settings, credit card, plate, auto-pay and self-service fueling screens, so applying it here keeps the login screen in line with them.

I am not merging these into one generic call with a type flag. That would force changes to every argument list, and I want only the method name to change. LoginScreenView and the base view probably need to declare the new names with the same overloads (optional callback, trailing boolean), and that still needs a look. Tests should check that the verify-failure path, the OTP-frequency path (whose callback invokes resendOtp) and the sign-in path reach the renamed methods with the same message, callback and flag.